When a search page fails to load, the error view's retry does not reload the page that failed. The failure handler has already moved the page counter back by one, so retry asks for the previous page instead. Retrying should fetch the same page that failed.

Right now, when a search request fails, whether through an error result or a thrown exception, the code first checks that the generation still matches searchGeneration. If requestPage is above zero, it sets page to requestPage - 1 so the counter is not left pointing past what actually loaded. Then it calls finishLoading on the rows fragment and hands a retry lambda to handleException that just calls initData(loading). By the time a user taps retry, page has already been rolled back, and initData probably loads from whatever page currently holds. So the retry requests the previous page, which can duplicate rows or skip the one that failed.

I'll keep the rollback, since it keeps state consistent while the error view is up. Inside both retry lambdas I'll set page back to requestPage before calling initData. For requestPage equal to zero, page was never changed, and assigning zero is harmless. Still to check: that initData reads page and does not increment it. A test should fail page N, tap retry, and confirm page N is what gets requested.